The audio choice list has no way to be handed the screen's own list of audio items. The screen loads them, refills that same list as new results arrive, then notifies. The adapter should show exactly that list, so refills appear without rebuilding anything.

AudioChoiceAdapter is a single-choice BaseQuickAdapter over Mp3Info, where selectedPosition of -1 means nothing is chosen. It offers no method for the caller to supply its data. The caller keeps its own List<Mp3Info>, refills it and calls notify. So the adapter must hold that very instance rather than a copy.

I'll add a small public method that takes a List<Mp3Info> and passes it to setNewInstance, which keeps the reference. I'm not using setList, which TextListAdapter uses in its setData. setList probably copies into the adapter's own list, so the caller's later refills would never show. This also needs the java.util.List import. I'm placing it just above getSelectedItem. That separates getSelectedItem's "returns null" doc comment from the method it describes, so the comments need a look.

Whether selectedPosition still points at a sensible row after the caller shrinks or reorders the list still needs checking. So does how a null list is handled. A test should pin down two things. After the method is called, getData() returns the same instance the caller passed. After the caller refills that list and notifies, the item count follows the new contents.